The shared module's app-wide holder is now a Kotlin object that exposes the session as a plain property, not a getter method. ActivityMain still calls the old accessor when it registers and unregisters itself, so it no longer compiles against the shared code. It needs updating to match.

ActivityMain reaches the session through SharedApp.getSession() in two places. In onCreate it registers itself with its lifecycle through addHolderWithLifecycle. In onDestroy it removes itself through removeHolder. SharedApp is now an object declaring `lateinit var session: SessionContextCreator<*>`. Kotlin callers read that as a property, so the getter-style call is the thing to fix. I just switch both call sites to SharedApp.session and leave the arguments and the onCreate/onDestroy pairing alone. Adding a compatibility getSession() function instead would only keep a second spelling of the same thing alive.

Because session is lateinit, reading it before the host app assigns it in Application.onCreate throws. That ordering is the host's responsibility, and this activity starts after Application.onCreate anyway. Other callers of getSession(), and the renamed SharedAppParams fields in App, probably need the same kind of sweep. A build of the module is the real check. A quick test could confirm the activity registers and removes itself as a holder.